The trial entry model is being consolidated so that each property has a single accessor name. Today callers reach the same data through several overlapping names: status, type, category, trial name, duration, duration text, and two different availability checks. The trial prompt in the editable tab activity still uses the old names. It needs to move to the consolidated accessors so it compiles against the reworked model and reads the same fields as the push-notification configuration screen, the subscription manager and the trial sources fragment. Users should see no change: the same trial offer, the same dialogs, and the same follow-up refreshes.

In the tab activity, the code iterates over the trial manager's entries to find the one matching the incoming string. If that entry is eligible, it sets `pendingAction` to a runnable that starts the trial. The error callback picks a failure dialog by the entry's category: forex_analyses, us_analyses, signals, or a default. The success runnable picks a matching "started" dialog. Depending on the branch, it then either requests an email update or refreshes every trading account's access. The day count shown in these dialogs comes from running the duration text through `AppUtils.parseIntWithoutSuffix`.

The problem is that `NftaTrialManager.TrialEntry` is getting one canonical set of accessors. The names this file uses (`getTrialName`, `getCategory`, `getStatus`, `isAvailable`, `getDurationText`) are some of several overlapping spellings. Elsewhere the code uses others, such as `getType`, `getDuration`, `getProductId` and `isTrialAvailable`. `getFeatureType` is already the name `SubscriptionManager2` uses for the same category checks. So the category string comes from `getFeatureType`. The period goes through `getTrialPeriod` in every place that formats a day count. The status and availability checks use the consolidated status and demo accessors that the other screens are moving to.

I'm renaming the call sites rather than keeping the old getters as deprecated aliases. Aliases would keep the split the refactor is meant to remove, and the next caller would pick whichever name it finds first. Changing every caller now means a missed site fails to compile instead of quietly reading a stale field. I keep the control flow, the dialog string resources, the branch order and the post-start side effects exactly as they are. Only the accessors change.

One point needs care. The matching condition used `getTrialName()` while the branch logic used `getCategory()`, and both collapse onto `getFeatureType()`. That is only correct if the string passed into this method is the same feature identifier the category branches compare against, such as "forex_analyses". I still need to confirm, in the entry's construction and in this method's caller, that the old trial name and category always held the same value. If they didn't, matching on feature type could select a different entry, or none. The rest is mechanical. The comparisons stay case-insensitive, and `parseIntWithoutSuffix` still receives a string, so it should stay a string accessor. If the period is empty or unparsable, the behaviour is whatever that helper already does, and nothing here changes it.

Other places need the same treatment: `PushNotificationConfigurationActivity`, `EnableSuccessRunnable`, `SubscriptionManager2`, `TrialSourcesFragment`, and whatever else still calls the old names. The `Alert.sendRequest` rename in the subscription manager comes from the same sweep. The compiler will point out anything I miss. The raw `Iterator` and unchecked `List` casts in this loop are unrelated, so I leave them alone.

A test should cover one entry for each of forex_analyses, us_analyses, signals and an unknown feature type. It should check three things. The entry matching the requested string is the one chosen. The failure and success paths each show the string resource for that category, with the integer parsed from the trial period on every path except the signals failure dialog. The signals success path refreshes every trading account, and the other success paths request the email update. A case with differing letter case in the requested string would confirm the case-insensitive match still holds.